The circle-of-fifths background view uses misleading names. Its outermost ring is called `ringWidth`, its innermost ring is called `outerRingWidth`, and the labels drawn on the outer ring are called `innerLabels`. The names should match where each ring actually sits, so code that places elements by radius stays correct and readable.

Here I place the needle at `rotatedRadius`: half the circle view's width minus `margin`, `ringWidth`, `middleRingWidth` and `outerRingWidth`, then minus half the needle's width. That puts the needle just inside all three rings. The sum is right, but the names mislead. `ringWidth` is the ring drawn right after the margin, so it is the outermost ring. `outerRingWidth` is actually the innermost ring. I am renaming the view's fields so `outerRingWidth` means the outer ring, `innerRingWidth` means the inner ring, and the labels become `outerRingLabels` and `innerRingLabels`.

The main risk is that `outerRingWidth` survives with a new meaning. Any stale use will still compile but measure the wrong ring. So I update this expression to `margin + outerRingWidth + middleRingWidth + innerRingWidth`, which gives the same total, and I check every other caller. The two circle runnables must subtract only the outer ring before the middle ring. The touch listener and the screen tests read the outer-ring labels. `setLabels` keeps its argument order, so its callers should need no change. A test should still find the needle near the centre and check the outer-ring label values.